The payment bill code is built from the corp's count of today's bills with non-zero billStatus, plus one. When status-0 bills are created and numbered on the same day, a later call can get the same count and so produce a duplicate code. Every code issued should be unique within the day's series.

Today the method appends the trimmed transaction date to the code. It then runs a count query over bus_payment_info for the corp between the start and end of today, skipping billStatus 0, and adds one. It pads the result to four digits. Because status-0 bills are not counted but can still be numbered, two calls can see the same count and produce the same code. DefrayalDao draws from the same series, so its calls can collide with these as well.

I plan to keep the count as a starting point and pass it through a shared helper, nextCodeNumber. The helper takes a key built from the query, corpCode and the date prefix, and moves the number past any value already handed out under that key. Dropping the billStatus filter would be the other option, but the count would still drift, and it would not cover DefrayalDao. I still need to check that nextCodeNumber lives in CommonDao, keys per day, and is safe for concurrent callers. A test should show that two calls on the same day return different codes even when the count does not change, and that padding still produces "0007".